The analytics flag in the app settings state is named differently from the matching preference in the user preferences repository, which uses an "is" prefix. The settings state should follow the same boolean naming so the two read alike and the code stays consistent.

Right now AppSettingsViewModel builds its AppSettingsState by setting analyticsAllowed from userPreferencesRepository.isAnalyticsAllowed. The toggle handler writes the repository value, enables or disables Crashlytics and Firebase Analytics collection, and then copies the checked value into the same analyticsAllowed field. I am renaming the property on the state class to the is-prefixed form. The view model has to follow in both places, the initial construction and the copy in the toggle handler. Otherwise it will not compile.

I prefer a straight rename to keeping the old name as an alias, because an alias would leave two names for one flag. Any composable or other code that reads the old field still needs a look and probably needs the same update. In the same sweep, LanguagesViewModel exposes language as StateFlow<String?>, probably because appLanguageKey can be null, so its observers also need checking. A test should pin down two things: the initial flag comes from the repository, and toggling it updates both the repository and the state field.